The shared test start-up helpers are scattered. The starter bootstrap and crash-report reader live in one helper class, while launching with a given Remote Config backend is duplicated inside a test. Tests should share one place for all start helpers, so duplicates don't drift.

The crash log test brings the starter up through DataStart.up() and reads what reached the crash reporting through DataStart.crashReports(). It compares the slice after the earlier count against four expected reports. StartApp already launches the app, settles it and names the start's Remote Config backend. Meanwhile RemoteConfigTest keeps its own launch(File) and filters Crashlytics log items by hand. So there are two start helpers with overlapping jobs. I want StartApp to hold them all: up(), idle(), crashReports() and full(), plus a launch overload that takes a backend file.

For this test only the class name changes. The behaviour has to stay the same: up() creates the starter once per process and idles the main looper, and crashReports() returns each throwable's message or the log message. Taking the slice from n onward still guards against earlier reports. SearchLogDbTest changes the same way. Whether DataStart can then go, and whether any other callers remain, still needs a look.